Drivers need a way to capture the passenger's signature from the booking detail page when a booking requires one. Today, a booking flagged as needing a signature gives no way to sign it there. Drivers should be able to open a signing sheet, let the passenger draw a signature, and save it. The booking should then be recorded as signed and the sheet should close.

The booking detail page already shows booking status and lets the driver move a booking along, for example to "Allocated". Nothing on it responds to a booking's SignatureRequired property, though. The page needs a customer-signature section, reached as layoutCustomerSignature with a btnSignature button, that is visible only when SignatureRequired is true. Tapping the button shows a dialog in the child fragment manager under the tag "signature". The dialog holds a drawing pad, a SignatureView with id signatureView, and a save button with id btnSaveSignature. Saving sends the signature to the backend, which should set PassengerSigned on the booking, and then dismisses the sheet. I am using a child dialog rather than a new navigation destination so the driver stays on the detail page and the nav controller's current destination does not change. The layout, the dialog class, the view and the backend or fake-server handling of the signed flag all still need to be written.

Edge cases include saving with a blank pad, which probably should not count as signed, and bookings without the flag, where the section should stay hidden. The test should create an Allocated booking with SignatureRequired, wait for the section to become visible, and open the sheet. It then draws a stroke of down, move and up events across the pad, saves, and asserts that PassengerSigned is true and the sheet is no longer added.